In the press release detail screen, the local variable holding the display-ready date is named `dateFormat`. That reads like a format pattern, not a formatted value, and misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

In the success path that fills the detail views, the code calls DateUtils.formatDisplayDate with the activity and the press item's date. It stores the result in a String called `dateFormat`, then passes it through Html.fromHtml into dateText. The value is already a formatted date string, not a pattern. The name suggests it might be handed to a formatter, which could lead a later edit to misuse it. I'll rename it to `formattedDate` so the name matches what it holds.

This is a pure local rename. The variable is declared and used only within these two adjacent statements, so nothing else in the file or project needs to change. The DateUtils call, the Html.fromHtml wrapping and the title handling stay exactly as they are. Behaviour is identical, so no new test is needed. At most, an existing check that the date text shows the formatted date should still pass unchanged.